The renderer smoke test checks that the amethyst staff's item renderer exists and that its model names resolve, but it never renders the staff. If one of the staff's model, texture or animation files is missing or misnamed, the test still passes and the problem only appears in game. The test should fail in that case, as it already does for entities.

Right now, for each entity type, the test builds the entity, checks its renderer, and calls the entity render dispatcher's render with a fresh PoseStack and a null buffer source. That call loads the Geo model's files and runs the animation controllers without drawing anything. The staff is handled differently: the test gets its AmethystStaffRenderer from IClientItemExtensions and calls assertNames on the model, and stops there. assertNames probably checks only the resource locations the model reports, not that the files load, so a missing asset goes unnoticed.

I'll call renderByItem on the staff renderer with a new ItemStack of the staff, ItemDisplayContext.NONE, a new PoseStack, a null buffer source, and zero for light and overlay. That matches the entity path. NONE is the simplest context and probably skips any per-context transforms. A null buffer source only works if the render path never reaches vertex output, so I need to confirm that renderByItem stops before drawing, the way the entity path does. I'll also update the entity comment to say that a missing file throws, because that is the failure both calls now catch.